Our activities extend BaseActivity from several different packages, each with its own naming. The layout is declared as layoutResId, layoutRes or getLayoutResource(), and the component is reached as appComponent(), component() or component. Every screen, this MFA one included, should use a single consolidated base activity with one consistent API, so new screens aren't guessing which variant applies.

FenvoRaActivity extends base.BaseActivity. It overrides layoutResId with R.layout.account_auth0_mfa and builds its FenvoRaViewModel through appComponent().viewModelFactory(). Other activities target app.base.BaseActivity or use different member names for the same ideas. Because of that, the signature of the base class depends on which one a screen happens to import. I'm moving every activity onto app.ui.base.BaseActivity. That class exposes the layout as layoutId and the component, binding and tracking view model as properties rather than functions. Keeping the old variants alive behind aliases would only preserve the confusion.

For this file, I change the import, rename the override to layoutId, and replace appComponent() with the appComponent property. The rest of onCreate needs checking for binding() or trackingViewModel() calls. The other activities need the same treatment, including PlayRetailCodeDetailActivity, where a getLayoutResource() override becomes a property. A compile of the whole app should pin this down, plus a smoke test that the MFA screen still inflates its layout and gets its view model.